Sharing a novel from the chapter page passes `provider = 5` to `UxShareOptions`, but the options class has no such field. Its share kind is `type`, where 5 means mini program. The chapter page's share call needs to use `type` so the novel is shared as a mini program card.

In the chapter page, `goShare` builds a `UxShareOptions` with `provider = 5` plus a title, summary, image and a `UxMiniProgram` pointing at the browse page for `novelId`. The options class declares `type`, `scene`, `title` and so on, but no `provider`. The named argument therefore cannot match any parameter, and this call does not line up with the module's API. Per the class comment and the Java `WXShareMessage.create`, a `type` of 5 together with a non-null mini program builds a `WXMiniProgramObject`. Any value outside 1 to 5 falls through to a web page object.

The fix is to rename the argument to `type = 5` and keep the other arguments as they are. The navbar's `corpId` → `corpid` fix is the same kind of name mismatch. I should probably search the rest of the project for other stale option names.

A test should check that a mini program share reaches `create` with type 5 and a non-null mini program. It should also check that the result is a mini program object and not the web page fallback.